Across the app's activities and fragments, every view lookup still wraps `findViewById` in an explicit cast to the widget type, for example `(Toolbar)`, `(DrawerLayout)` or `(NavigationView)`. The project builds against a support library where `findViewById` is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The casts should go so lookups read cleanly, while behaviour stays exactly the same. Other redundant casts, such as a `(Date)` cast on a date-format parse result, should go too.

In `MainActivity`, `onCreate` looks up the toolbar, the drawer layout and the navigation view, each with a cast in front of `findViewById`. `onBackPressed` and the end of the navigation-item handler look up the drawer again with a `(DrawerLayout)` cast. Because `findViewById` on `AppCompatActivity` is probably declared with a generic return type (`<T extends View> T`), the assignment target alone fixes the type. That makes every cast redundant and a source of lint noise.

I drop the casts and keep the declared local types, `Toolbar`, `DrawerLayout` and `NavigationView`. The declared type drives the inference, so the compiled code is the same. I'm not introducing view binding or caching the drawer in a field, even though the drawer is looked up in three places. That would change structure and lifecycle, and this is meant to be a pure cleanup. The same treatment applies to `ProfileFragment` and `MasikVrutFragment`, where lookups go through `rootView` or `view`, and to `RegistrationActivity`. In `MasikVrutFragment`, the `(Date)` cast on `inputDateFormat.parse` is also redundant because `parse` already returns a `Date`.

The one edge case is a lookup whose result is never assigned to a typed variable, where inference would fall back to `View`. Every call here assigns to a typed local or field, so nothing changes. No new test is needed beyond a compile check. A quick run should confirm that the drawer still opens and closes, back press still closes an open drawer, and navigation items still respond.